A color swatch sometimes shows the wrong content. If a remote image is still loading into the swatch and the swatch is then set to a solid color, the empty state, or one of the custom-color icons, the late image can arrive and replace it. This is most likely in recycled list rows. Whatever was requested last should be what the swatch displays.

Each display method in ColorSwatchViewImpl writes straight to the view. setColorOnView clears the image and sets a background color. showEmptyState, showEmptyStateWithLargeIcon, showCustomColorLargeIcon and showCustomColorSquareIcon each set a drawable and clear the background. None of them touches Picasso. Elsewhere the view is probably loaded asynchronously with Picasso using this view as the target. That request stays live after one of these methods runs, so when it finishes it sets its bitmap over the newer state. When the swatch is reused for a row with no image, the previous row's image can show up.

The simplest fix is to call Picasso.get().cancelRequest(this) at the start of every non-Picasso display method. That puts the guard where the state changes, instead of having each caller remember to cancel, and Picasso treats a cancel with nothing pending as a no-op. Cancelling before the new drawable or color is applied avoids any window where the old load could still land. I should check that the method which starts the Picasso load needs no change, and whether other display paths in the class also need the cancel. A good test starts a slow load, then calls setColorOnView and showEmptyState, and checks that the final drawable and background match the last call.